The folder loader's local variables have misleading names, which makes its grouping logic hard to follow and easy to break. `DATE_ADDED` holds parent directory paths, `date` and `path2` hold folder names, `test` is the list of distinct folder names and `link` is their paths. The helper that counts matching entries also uses meaningless parameter names. I want the names to say what each list actually holds so the code reads correctly. The folder list the loader produces must stay exactly the same: the same names, paths, dates and song counts.

Right now the loader walks the audio cursor. For each kept track it takes the DATA path and adds the folder name from `MediaUtils.getFolderName` to two lists, `date` and `path2`. It adds the parent path from `MediaUtils.getParentPath` to `DATE_ADDED`. After the loop, `date` is deduplicated into `test`. For each distinct name, `link` gets the parent path of the first track that has that name, found through `path2.indexOf`. Each `FolderMusicStruct` then gets its date from `File.lastModified` on that path, its name from `test`, its path from the parent of that path, and its song count from `countOccurrences(path2, name)`.

None of these names match what the lists hold. `DATE_ADDED` sounds like the MediaStore column but holds directory paths. `date` and `datee` are folder names. `path2` is also folder names, and it differs from `date` only in that it is never deduplicated. The comments already have to explain this, and that is a sign the names are wrong. I am renaming them by role: `parentPaths`, `folderNames` (the list that gets deduplicated), `trackFolderNames` (one entry per track, used for lookup and counting), `distinctFolderNames` and `folderPaths`. The local `datee` becomes `folderName`. In `MediaUtils.countOccurrences` the parameters become `list` and `item`. The existing javadoc there still refers to `item2`, so it probably needs to follow the new name, and I need to look at that.

I am keeping two lists of folder names instead of merging them. The comment suggests `removeDuplicates` works on `date` in place. If that is true, `indexOf` and the counts have to use the list that is never touched. Merging them could quietly turn every count into 1. Checking that helper is worth a look, but either way the safe path is to rename only and leave behaviour alone. For the same reason I am not fixing the known problem where same-named folders in different places are merged together. That is a separate change with its own effects on what users see.

Edge cases stay as they are. The existing comment says a missing directory gives a `lastModified` of 0. `indexOf` always finds the name because every entry in `distinctFolderNames` came from the same tracks. `countOccurrences` still calls `equals` on the item, which comes from the distinct names, so it depends on `getFolderName` never returning null. That behaviour does not change. The rename also has to reach every use inside the loop body so that no old name is left behind and the code compiles.

A test should run the loader, or the grouping step, over a small fixed set of paths. The set should include two tracks in one folder, one track in another, and two folders with the same name under different parents. It should check the name, the stored parent path and the song count of each resulting struct, and that the first-seen path wins. That pins down behaviour that must be the same before and after the rename. A direct unit test of `countOccurrences` with repeated entries, where the example in its javadoc gives 2, covers the helper.